The shared application class exposes members whose names say nothing about what they do, such as `hasStatisticFlag` and `notifyStatic`. This makes the push-notification code and its callers hard to read and easy to misuse. They should get names that state their purpose, with behaviour unchanged.

In the push notifier, a full-screen intent is attached only when `VVPApplication.hasStatisticFlag()` is false. Before `notify`, `VVPApplication.notifyStatic` receives the built notification and the tag list size, which already includes this push. From that use, the pair is about launcher badges: whether they are supported, and applying a count to the notification. Neither name says so. I will rename them to `isBadgeSupported` and `applyBadgeCount` at the declaration and update the callers. A comment at each call site would drift, while a rename fixes every reader at once.

The same cleanup covers other vague fields. `hasNetworkSync` becomes `requestSsl`, `lastPosition` becomes `pendingBookId`, `themePixel` becomes `socialAvatar`, `launchCount` becomes `requestSeq`, and `flagB`/`flagC` become `viewerLoginPending`/`loggedInFromViewer`. Comments that mention the old names need updating too. This is purely a rename, so conditions, ordering (the badge is applied before `notify`) and the passed count must stay identical. The project should still compile, and existing behaviour checks should pass untouched. A test should confirm that the full-screen intent appears only when badges are unsupported, and that the count equals the tag list size after the push is added.